The script handler still treats the scene's camera object as a Camera and reads its focus through getFocusVector. That class has been renamed across the codebase, along with several of its members. This call site needs to follow suit so the handler compiles and keeps computing the focus-to-center offset.

In ScriptHandler, when the scene's primary and secondary modes are both ACTIVE, the code casts the result of getCamera(765278332) to Camera and calls getFocusVector((byte) 96). It copies that vector and subtracts the scene context's center. The camera type is now PathRenderer throughout. The path renderer constructors, ScriptBoundsOps and the static helpers such as setCameraTarget already use it, and the focus accessor is now getCurrentPosition. The old names no longer resolve, so this reference breaks the build.

The fix is only a rename. I change the cast to PathRenderer and call getCurrentPosition with the same byte argument. I leave the mode checks, the obtainCopy and subtract sequence, and the center lookup alone. ScriptBoundsOps makes the same substitution, which suggests the accessor returns the same position as before. Any other leftover Camera references in this file probably need a look. A test should check that the computed delta is unchanged when both modes are active.